The purposes bottom sheet has fallen out of step with the code around it and no longer builds. Its adapter callbacks, component lookup, view lookups and text-transform constant use names the rest of the module has dropped. The vendor list it opens is a class this build cannot reference directly. It also has two behaviour bugs. "Disagree to all" refuses everything and then agrees to all purposes again. The dialog is cancelable exactly when the configuration says it should not be. The sheet should compile, and both buttons and the cancel setting should do what they say.

Today PurposesFragment2 implements PurposeAdapter.Callback with onBulkAction, onPurposeToggled, onPurposeDetailsOpened, onDataProcessingClicked and onViewVendors. The interface now uses onBulkStateChanged, onPurposeStateChanged, onPurposeClicked, onAdditionalDataProcessingClicked and onFooterClick. CategoryDetailsDialog already implements it under those names. I rename the overrides and leave their bodies alone. Bulk tracking still fires before the selection changes. The data-processing dialog still goes to the activity's fragment manager. The footer still tracks PreferencesClickViewVendorsEvent and then opens the vendors dialog.

The surrounding wiring has also moved. The component now comes from ComponentHolder and is cast to AppComponent, as DataProcessingDetailDialog does, instead of ComponentLocator and ConsentComponent. The upper-case transform passed to languagesHelper.getTranslation for "view_our_partners" and the scroll indicator is now StorageType.UPPER_CASE. The purposes header and the bottom-bar logo are required views, so I switch those two to requireViewById. A missing view then fails at the lookup instead of surfacing later as a null. The scroll indicator text stays an optional findViewById, because the code already handles its absence.

There are two real bugs. In onCreateDialog, setCancelable receives the negation of model.shouldBeCancelable.value, so the flag works backwards. I pass it through unchanged. In onDisagreeClicked, disagreeToAll() is followed by agreeToAllPurposes(), which overturns the refusal the user just asked for. The event tracked is still PreferencesClickDisagreeToAllEvent. I replace that second call with clearPurposes(). I still need to check what clearPurposes touches in ConsentModel's selection sets, so that it does not undo the vendor refusals disagreeToAll made. The rest of the sequence stays: track, refreshViews, onDismissButtonClicked.

For the vendors dialog, VendorsFragment is not available here. Its replacement, the list root class in app.consent.ui, is not yet in this build, so I cannot reference it as a type. I could stub a placeholder fragment, but that would ship a blank screen. Instead I instantiate it by name through parentFragmentManager.fragmentFactory with the context's class loader, and add a comment saying why. The transaction stays as it is: container id 0 and the "io.didomi.dialog.VENDORS" tag, so anything that looks the dialog up by tag keeps working. The catch is that a wrong or absent class name only fails at runtime, when the footer is tapped, as a fragment instantiation exception. The string has to be exact, and I switch to a direct reference once the class lands.

Other callers may depend on the old names. CategoryDetailsDialog uses PurposeDetailsDialog.purposesModel to reach this sheet's model and writes categorySelections so the sheet redraws a category row. I need to confirm those still line up. I also need to check that nothing else calls the old ComponentLocator or TextTransform names from this file's neighbours.

Tests should cover the following. Tapping "Disagree to all" leaves no purpose agreed in the selection state. The dialog's cancelable flag equals shouldBeCancelable in both states. Each adapter callback reaches its handler: a bulk state change updates the buttons, a purpose state change selects the purpose, a click opens the category or purpose details, and the footer records the vendors event. The footer tap resolves the vendors fragment by name and adds it under the VENDORS tag without throwing.